On devices below Android 9 (API 28), asking for the window of a context that wraps an Activity, such as a ContextThemeWrapper around it, returns null. The reason is that the lookup only accepts a bare Activity or a context with an mPhoneWindow field. The wrapped Activity's window should be returned so callers relying on it keep working on older devices.

Right now, when the context is not an Activity, the pre-P branch reflects on context.getClass() for a declared field named mPhoneWindow. It reads it as the Window, and if the field is missing the exception is caught and null comes back. A ContextWrapper whose base context is an Activity has no such field, so a perfectly usable window is lost. I want to check the wrapper's getBaseContext() first and, when it is an Activity, return that Activity's getWindow() before any reflection happens.

I am only unwrapping one level, because that is the case at hand. A deeper loop over nested wrappers is possible, but I am leaving that aside. The P-and-above branch is not touched, so its behaviour should be unchanged. I also need to update the comment and make sure ContextWrapper is imported. A test below API 28 should pin down that a ContextWrapper around an Activity yields that Activity's window. It should also confirm that a plain non-Activity context without mPhoneWindow still returns null.